ColorAlphaUtils is imported from several different packages across the codebase (ui.util, colors, viewutils, app.ui.color, views, color), and callers use a mix of method names. Callers should all use a single, consistently named resource helper so resource lookups are predictable and easy to find.

In this styler, TextViewStyler imports ColorAlphaUtils from ui.util and calls pixelSize(context, DimenIds.textSpacing) to feed blockMargin on the render theme builder. Other callers import the same-named object from different packages and use names like getThemeColor or getColor. The need is consolidation: one ColorAlphaUtils under app.ui.res, with names that say what is resolved. I point the import at app.ui.res and call getDimensionPixelSize with the same arguments. That name mirrors the Android resources call, so the intent is obvious. The margin value should stay the same, but I still need to check that the new method matches the old pixelSize, including rounding.

This is a rename across many files. Every old import and call site has to move together, or the build breaks on a stale reference. That includes getThemeColor becoming resolveColorAttr and getColor becoming resolveColor. A test could pin the block margin that TextViewStyler produces to the textSpacing dimension in pixels.